ListViewLabelBinding2 maps its views to binding slots using hard-coded integer resource ids. Those numbers break silently whenever resource ids are regenerated, and nobody can read which view they mean. The three entries should use the named ids from the app's R class so they stay correct across builds.

Today the static block in ListViewLabelBinding2 fills sViewsWithIds with three raw integers for slots 1, 2 and 3. Those values only hold for one particular R generation. Any change to the resources, such as adding a layout or id, can shift them, and the binding then looks up the wrong view or none, with no compile error. The slots belong to tvl_report, lvl_report and tv_lookmore_report, so I'll reference R.id for each and add the com.talroren.lbf.R import. Keeping the literals with comments would still leave them stale.

The slot numbers must not change, since the bindings array indexing depends on them. The same raw value for lvl_report appears in FragmentFundDetailBinding, and other binding classes carry similar literals, so I'm converting those in the same sweep. A test should inflate the layout and check that each named field resolves to the view carrying that id.